The order red-bag picker fragment still uses the older shared helpers, while the surrounding order screens are moving to one consolidated set: the basekit Gson helper, the money-formatting and decimal helpers in the app's util classes, and the activity's field for checked red-packet ids. Until it matches them, it falls out of step with its host activity and sibling coupon screens, and probably no longer builds. Please bring it in line without changing behaviour. Selections must still round-trip as JSON, deselecting a bag must still restore the right total, and prices must still display the same.

The fragment passes the current selection into itself as a JSON string. newInstance serializes selectedUserRedPacketList with JsonUtils.getGson(), and initView parses it back into an ArrayList of RedBag with the same Gson and a TypeToken. The submit handler serializes adapter.getSelectedBags() into the result intent. In the adapter, prices go through com.MIRIVO.sph.util.AppUtils.formatMoney. When a selected bag is tapped again, its redbagId is removed from activity.selectedRedBagIds, and its money is added back with DecimalUtils.addAll to totalConserve when pbizType is 1, otherwise to totalC2C.

The need comes from consolidation around this class. The sibling screens are switching to GsonUtils.gson from the basekit json package, to AppUtils.formatMoneyString for money text, and to DecimalUtils.add for sums. The host activity now keeps its checked ids in checkedUserRedPacketIdList. This fragment still points at the old names, so it has to follow. I keep the edit to a rename of references and leave the control flow alone.

I considered a local wrapper that keeps the old call shapes, but CouponSelectFragment, CouponAdapter2 and CouponListAdapter all call the new helpers directly. Doing the same here keeps one pattern across the order flow, so I call GsonUtils.gson in all three JSON spots. Using one instance matters because the argument string is written in newInstance and read in initView. The result string is read by whoever handles the activity result. I still need to check that the reader also uses GsonUtils.gson, or at least a Gson configured the same way for RedBag.

A null selection is the main edge case. When the incoming list is null, the string becomes "null", and parsing it gives null. The adapter then starts with no selection and creates the list on first click, so the swap must keep Gson's null handling. GsonUtils.gson is probably a plain Gson, but I should confirm it has no custom null or field-naming policy that would change RedBag's serialized form. For the totals, I need to confirm that DecimalUtils.add with two string arguments returns the same precise decimal string addAll did for two operands. The coupon adapters make the same one-for-one replacement, which suggests it does. formatMoneyString should give the same text as formatMoney, or the red-bag prices will look different from before.

Beyond this file, the activity must expose checkedUserRedPacketIdList with remove by id, and totalConserve and totalC2C must stay assignable strings. That field rename affects every other reader of the old name. The selection branch of the click handler, further down, probably adds ids to the same list and needs the same rename. Any other use of JsonUtils or addAll in the file has to go too.

A test should round-trip a non-empty selection through newInstance and initView and check that the ids and money survive. It should also cover a null selection, which should give an adapter with no selection rather than a crash. Deselecting a bag should remove its id from the checked list and raise totalConserve or totalC2C by exactly its money, depending on pbizType. The price text for a sample amount should match the previous formatting.